The GDT reward ad slot only works with reward video or reward feed creatives. When the slot is configured for the interstitial type, nothing gets loaded. Validity checks and show calls fall through to the reward-video path, so the ad never appears. We want GDT reward slots to load, validate and show interstitial ads as well, so that this configured ad type actually serves.

Today `GdtRewardSky` branches on `isRewardFeed()` in `isValid` and in the show path, and otherwise treats everything as a `RewardVideoAD`. Nothing overrides `loadInterstitial()` here, so an interstitial-configured reward slot never creates any ad object. `isValid` then checks `rewardVideoAD`, which is null, and the slot is reported invalid. That is the gap. I'll add a dedicated helper that owns the GDT interstitial lifecycle. I'll keep it in a field next to `rewardVideoAD` and create it in `loadInterstitial()`. Then `isValid` and show each get an `isRewardInterstitial()` branch that delegates to it. I prefer a separate class over inlining interstitial callbacks into this class. The video listener logic is already large, and mixing two GDT ad objects in one class would tangle the callbacks.

Edge cases: if show is called before load, the field is null. Show should quietly do nothing and `isValid` should return false. Each `loadInterstitial()` call replaces the previous helper, so a reload doesn't reuse a stale ad. The helper class itself is new and needs to relay load, reward and close events back through this sky. That part still needs writing and checking against how the base class dispatches `loadInterstitial`. Tests should pin down three things: `isValid` is false before load and true after a successful interstitial load, show delegates only in interstitial mode, and the video and feed paths behave as before.